The login-related Robolectric tests each build their own phone-login path. They write straight into the number field, set the terms checkbox programmatically, and click the verify button without checking that anything is on screen. A real user has to tap the phone row before the number entry appears, so these tests can pass even when the screen a user sees is broken. The tests should drive the login and OTP flow the way a person does. They should fail when a field or button is not visible, and they should share one definition of that flow instead of keeping separate copies.

Several test classes now keep a private copy of the same helpers. StartJobsTest has its own typePhone, launchLogin and requestOtp, and LoginJobsTest has launchLogin and otpScreen. Each casts to EditText and calls setText, calls setChecked(true) on the CheckBox, then calls performClick and settle. None of them taps the phone row first, which is the step that opens the number entry, and none of them asserts that the views are shown. The tests therefore check the code behind the screen rather than what a user can reach. Because of the duplication, any fix would also have to be made in each copy.

I'll put the flow into MainScreenTestBase, which these tests already extend or can extend. A type helper asserts seen(field) before it sets the text, the way a keyboard can only reach a visible field. enterPhone taps viewPhoneNo, types into etPhoneNo and taps checkBoxTnc. requestOtp then taps buttonVerifyMe and returns next(login) as an OtpActivity. I use tap rather than setChecked so that the checkbox goes through the same visibility path as the other views. After that, StartJobsTest moves to MainScreenTestBase and drops its helpers, and LoginJobsTest's otpScreen calls requestOtp. The tests should show that the OTP screen opens only after these visible steps, and that a hidden field makes the test fail with a "not seen" message.